The personal-info wizard test switches tabs by calling the tab bar's listener directly with hard-coded indices. That skips the real tab views, so a broken tap or a wrong label on the tab bar would still pass. The test should pick the "ที่อยู่" (residence) tab the way a user does, by tapping it, and then check that the residence form is shown.

Today tabBarSwitchesTheChildForm in PersonalInfoFormsTest calls tabBar.listener.onTabChanged(0, 2) and then idles the main looper. This drives the fragment swap without ever touching a tab view. The test never checks that tapping the labelled tab reaches the listener, or that index 2 is the residence step. The financial wizard tests have the same weakness, so I'm switching them to a shared helper at the same time. The helper in AuthScreens finds the tab child whose text matches the label, performs a click on it, and then idles.

Looking tabs up by their visible label, rather than by child index, ties the test to what the user actually sees. It does make the test depend on the exact Thai string. If no tab matches, nothing is clicked, and the assertion that the child fragment is a ResidenceFragment will then fail on its own. I keep the selectedIndex == 2 check, so the test still confirms that the tap went through the bar's own selection path.